The messenger service binders bring in the Kotlin runtime helpers (Intrinsics, Function0, Unit) under short, unclear package names such as ir, hr and uq, and they call single-letter methods like Intrinsics.g. That makes the null checks on constructor arguments and query fallbacks hard to read. The code should refer to the standard kotlin runtime classes and their real method names, while behaving exactly as it does today.

Right now ZmBLServiceBinder imports Intrinsics from ir, Function0 from hr and Unit from uq. It calls Intrinsics.g in three places: on blReceiver in the constructor, and on fallback at the start of queryStringResultInBL and queryResultInBL. The comments next to the two fallback calls say what they are for. A null fallback has to fail before any work is queued, so the receiver is never called and the returned value is never null. In other words, g is the parameter null check. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and to call checkNotNullParameter with the same argument names. I will not add hand-written null checks. They would change the exception type and message that callers may rely on, while the standard helper keeps the current "fail at once" contract.

The same rename has to happen across the sibling files too: ZmPTServiceBinder, ZmPTMessageBroadcastReceiver, the compose pages (where Intrinsics.b becomes areEqual), and the meeting sink classes. In those files some symbols, such as hr.q_2 and ir.l_2, have no clear standard counterpart, so they stay as they are. After the change I need to check that nothing else still uses the old ir, hr or uq classes. A test should confirm that a null fallback to either query method throws right away, that the receiver is not called in that case, and that non-null inputs still return the receiver's result.